When a marker on a map item is tapped, the map shows its default info window: the marker's title and snippet. The marker pattern's own info-window item is never drawn. The wanted behaviour is that the info window shows that item, filled with the record's values, so that map screens can present richer marker details than a plain title.

At present MarkerListAdapter passes null to setInfoWindowAdapter. Its comment says the default window is used and the pattern's infoWindow item is not drawn. MarkerNode holds only the marker and its action handlers. Its onDetach removes the marker, and its onRelease does nothing. To draw a composable info window, an adapter that looks up the node by marker needs three things on the node: the composable, the CompositionContext to parent it in (so that locals such as the record's values carry through), and the ComposeView last built. I could create a fresh composition on every getInfoWindow call and drop the old one. But the map only snapshots the view, so that composition would leak unless something disposes it.

The view therefore keeps its composition, using a strategy that never disposes it, and the node owns it. Drawing a new window disposes the previous view. onDetach disposes it, and so does onRelease, which now runs the disposal too, because a cleared map releases nodes without detaching them. A node without an infoWindow or context should fall back to the default window. A test should check that the info window's view contains the pattern item's text, built from the record.